Circular avatar crops look squashed or stretched when the source image isn't square. A wide or tall photo should keep its proportions inside the circle, showing the centered square portion of the image, the way a normal center-crop would.

Right now `CircleCropTransformation` takes `toTransform` and scales it straight to `size` × `size` with `createScaledBitmap`, where `size` is the smaller of `outWidth` and `outHeight`. That scaling ignores the source aspect ratio, so any non-square input gets distorted before the `BitmapShader` paints it into the circle. The fix is to first cut a centered square out of the source, using the smaller of its width and height as the side, with offsets of half the excess on each axis. Only then do I scale that square to `size`. I could instead set a matrix on the shader to scale and translate, but cropping first keeps the existing scale-then-shade flow intact and is easier to follow.

Integer division on odd differences shifts the crop by at most one pixel, which is fine. When the source is already square, the offsets are zero and the crop is the full image, so behavior there is unchanged. A test should feed a non-square bitmap with distinct colored bands and check that the center pixel of the output comes from the middle of the source. It should also check that the output stays `size` × `size`. The intermediate `square` bitmap isn't recycled here. That probably deserves a look alongside the existing handling of `scaled`.